The market detail model only knows about font items, so a sticker pack from the sticker market cannot be carried to the market detail screen. Sticker packs should become a recognised kind of market detail, exposing the usual id, lock state, name and preview image, and they should survive being passed through a Bundle or across process death just as font items do. The market fragment must keep compiling and behave as it does today until the sticker tab is actually listed.

MarketDetailModel is a sealed Parcelable class. Today its only visible case is Font, which wraps a MarketItem and relies on MarketItemParceler to write it into the parcel. The sticker side stores its market entries as StickerMarketEntity in its own data layer. That entity is not Parcelable, so @Parcelize cannot handle it without a custom Parceler.

I'll add a Sticker case holding a StickerMarketEntity. It takes itemId and stickerId from marketGroupId, stickerName from categoryName, stickerPreviewUrl from marketDetailCoverImage, and isLocked from isDownloaded. I'm keeping a stickerData alias because callers may refer to the entry by either name. To parcel the entity I'll serialise it to JSON with Gson, the same form the sticker data layer already uses for its lists. The other option is to make the entity Parcelable in the data module or to write each field by hand. Either way, that module would be tied to Android parceling, and the field list would have to be kept in sync. isDownloaded is set after construction, so it probably isn't reliable through the JSON round trip. I'll write it as a separate int after the string and set it back after fromJson. The parceler must read in the same order it writes.

Making the sealed class larger breaks the exhaustive when in MainMarketFragment.showDetailModel. There I'll add an empty Sticker branch, with a comment explaining that no sticker tab is listed yet, so no sticker model arrives. A test should round-trip a Sticker through a Parcel with isDownloaded set to both true and false. It should check that the group id, name and cover image come back unchanged, and that the downloaded flag is preserved.